The login tests boot the app by hand: they start the splash, wait for it to launch the next activity, then start MainActivity from that intent. New tests of the me-tab pages must boot the app the same way. That sequence should be written once and shared, so every test starts the app as a real launch does and cannot drift from it.

Right now the @Before in LoginFragmentTest holds the whole boot sequence. It starts SplashActivity through the shared startActivity helper. It waits with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, since the splash first loads the server config. Then it starts MainActivity with the splash's nextStartedActivity intent. I'm about to write MinePagesTest, and it needs exactly these steps after logging user A in, so copying them would leave two versions that can drift apart.

I'll move the sequence into the shared test helpers file, next to register and startActivity, as a top-level startApp() that returns MainActivity. That file then needs the SplashActivity import. In LoginFragmentTest, the @Before reduces to activity = startApp(), and it drops the SplashActivity and startActivity imports. The boot order doesn't change, so the existing login tests should pass unchanged. That is the check that the extraction is faithful. MinePagesTest then covers the helper again, this time after saveLogin.